Several flags and request methods in the main screen's activity have names that say something other than what they do. For example, a flag that stops the offline dialog from stacking is called "location fixed", the guards for the "logged in elsewhere" and "not a legal user" dialogs are called "network online" and "GPS enabled", and the method that opens the device-naming dialog is called "notify refresh". Anyone reading the activity, its helper handlers or its tests is misled. Each of these should be named for what it does, with behaviour left exactly as it is.

Right now MainActivity keeps a set of package-private booleans that the helper classes and the tests reach into directly. `locationFixed` is cleared by PushAndNetworkReceiver when the network drops, so only one offline dialog appears, and both buttons of that dialog set it again. `networkOnline` and `gpsEnabled` are one-shot guards in DeviceStatusHandler: the first stops result "-1" from sending message 123 more than once, and the second does the same for result "-2" and message 60. `refreshEnabled` decides whether a reconnect broadcast sends message 80. The receiver's own comment says re-arming it "lets the reconnect log in again". `sideOpen` has nothing to do with whether the drawer is open. onStop reads it to decide whether to cancel `refreshTimer`. Map, location, function and push clear it, while the drawer button, news and onDrawerClosed set it.

The methods are just as misleading. `notifyRefresh` sends message 50. MemberDeviceHandler calls it when DEVICE_NAME is empty, and the test uses it to bring the naming dialog back. `requestDeviceByImei` posts to DEVICE_INFO with a VoltageQueryHandler. `requestDeviceInfo` actually posts to DEVICE_STATUS. `requestSession` posts to CAR_SETTING. `deviceConnected` gates both the function screen and the low-battery dialog, so it reads as a power-connected state rather than a network state. I'm inferring that from how it is used, so I'll check where it gets assigned before settling on the new name.

So the plan is a pure rename. `locationFixed` becomes `offlineDialogAllowed`. `networkOnline` and `gpsEnabled` become `kickOutDialogAllowed` and `illegalUserDialogAllowed`. `refreshEnabled` becomes `reloginOnReconnect`, `sideOpen` becomes `stopRefreshOnStop`, and `deviceConnected` becomes `powerConnected`. For the methods, `notifyRefresh` becomes `showNameDialog`, and the three request methods become `requestVoltageFactor`, `requestDeviceStatus` and `requestCarSetting`. I also replace the "通知刷新" comment above the name-dialog method so it describes the dialog.

I considered leaving the names alone and adding comments. But the fields are read from several classes, and a comment in MainActivity doesn't help someone reading DeviceStatusHandler. I also considered folding the dialog guards into a small state object or enum, which would be cleaner. That would change how the receiver, handlers and dialog listeners touch state, though, and I want this step to carry no behavioural risk. Keeping the fields package-private with the same types and initial values keeps every call site's logic the same. All initial values stay as they are: every renamed flag starts true except `powerConnected`, which starts false.

Because everything is package-private and shared, every reference has to move together, or the build breaks. That means PushAndNetworkReceiver, DeviceStatusHandler, both offline dialog listeners, DrawerSlideListener, RefreshTimerTask, CarSettingCheckHandler, BatteryQueryHandler and MemberDeviceHandler, plus MainJobsTest and MainRulesTest. Comments that name the old fields have to be updated too, because stale names in comments would bring back the confusion. Examples are the receiver's notes about message 80 and the offline dialog, the "-1/-2" note in DeviceStatusHandler, and the Javadoc on OfflineDialogDismissListener. I'll search the whole project for each old identifier, including other activities that might touch them.

Tests should keep pinning the behaviour, not the names. Result "-1" shows the kicked-out dialog once and leaves `kickOutDialogAllowed` false. Result "-2" does the same with `illegalUserDialogAllowed`. Calling `showNameDialog` again re-shows the naming dialog after an empty-name toast. Ideally the tests would also cover two things: repeated disconnect broadcasts produce only one offline dialog until a button is pressed, and onStop cancels the timer only while `stopRefreshOnStop` is true. If the existing suite passes unchanged apart from the identifiers, the rename is behaviour-preserving.